The style properties that the property sheet shows for a graph element carry their own editor and renderer classes, constructor arguments and setters, so each property can in principle override what is registered for its type. Every style property should simply use the editor and renderer registered for its value type. The class should be reduced to that, so the property sheet behaves the same for every style key and there is no second, unused way to configure it that readers have to understand.

Today DefaultProperty keeps six fields: an editor class, its init args and arg types, and the same three for a renderer. setEditor and setRenderer fill them, and the getters hand them back. Until one of the setters runs, all six are null. The class comment says that a set editor or renderer overrides the one registered for the type. So the only way a property gets its own editor is for some caller to use these setters. I expect none does, because style properties are built from a key, a display name, a category and a type. Before I drop them I need to search the whole project for callers of setEditor and setRenderer.

I can't remove the getters, since they belong to the Property interface and the registries probably call them. So I keep all six getters and have each return null. For every caller that never used the setters, that is exactly what they already saw. The arg arrays only mean something together with a property-specific class, so with no class they are null too. I will say this in a doc comment on the getters and shorten the class comment to what it still does: the name is the style key.

One edge case: if any caller did call a setter, it will stop compiling. In that case the search has to find it first, and that caller should rely on the type registration instead. A test should check that a DefaultProperty returns null from all six getters. It should also check, through the example's property sheet, that editing a style value still reaches the element through putStyleValue.